Several static fields in AgentUi have names that say nothing true about what they hold. `selectedMessage` holds the chosen contact group. `tempList` is the long-lived "Списки" menu. `editIndex` holds the flags a typed message is sent with. `sendDelay` is the prefix of the contact list's record store names. Anyone reading the UI code, ContactList or the UI tests gets misled by these names. The fields should be renamed to say what they mean, and their doc comments corrected. Behaviour must stay exactly as it is, including the record store names already written on devices.

AgentUi keeps its UI state in static fields, and four of them are badly named. `selectedMessage` is declared as a ContactGroup and documented as "Group chosen by the user". `tempList` is built in the cmdLists branch as the "Списки" screen, with items 0–4 for adding contacts and groups and for renaming or deleting a group. `commandAction` then compares the displayable against `tempList` to dispatch those choices. `editIndex` is documented only as "Passed to Message.sendText as its third argument"; it is reset to 0 before a fresh message and after each send in the cmdAnswer branch. `sendDelay` has no doc comment. From what I can see of its uses, it is only concatenated with "G" or "L" in ContactList.saveContacts and loadContactsFromStore to name the record stores.

The need is readability, not a bug. A reader sees `selectedMessage.title` passed to the rename dialog and has to work out that it is a group. A reader sees `sendDelay` in a store name and cannot guess why. I'll rename the fields to `selectedGroup`, `listsMenu`, `messageFlags` and `storePrefix`. I'll also rewrite the comments. The `messageFlags` comment will say these are the flags Message.sendText sends the typed message with. `storePrefix` gets a comment saying it starts the names of the contact list's record stores.

The other option would be to leave the fields alone and only add comments. That fixes the declaration but not the dozens of use sites, where the misleading name is what people actually read. The fields are package-visible statics touched from ContactList and from tests, so a plain rename is the smallest honest fix. I won't change types, initial values or logic. `storePrefix` keeps its value of 0 and the same "G"/"L" concatenation, so the stores keep the same names and existing saved contact lists still load. That matters most here, because renaming a field must not rename persisted data.

There are edge cases to keep identical. The cmdLists branch sets the group only when the selection is negative and `ContactList.getGroup(-sel - 1).id < 100`, and otherwise clears it to null. Items 3 and 4 are offered only when a group is chosen. showContactList resets both `selectedContact` and the group to null. The cmdAnswer path resets the flags to 0 after sending. The other flags reset happens before a chat is opened for a contact with '@' or an SMS form is opened for one without. All of these carry over verbatim, with only the identifier changing.

Other code that has to follow is ContactList. Its add-contact code reads the group id. handleCommand cases 4 and 5 call Protocol.modifyContact with the group id, and I'll fix its doc comment that says "selected message". saveContacts and loadContactsFromStore also change, along with the saveContacts comment that mentions sendDelay. ListsTest chooses items on `AgentUi.tempList` and has to use `listsMenu`. Other references to these fields, for example code that sets `editIndex` to a nonzero flag value or assigns `sendDelay` per account, probably exist elsewhere. I still need to search the whole project for them, because the build only catches the ones that compile against the old names.

For tests, the existing ListsTest cases are the right pins. They cover adding a mail contact into a chosen group, adding a phone contact, adding, renaming and deleting a group with a re-login in between, and the server's answer for an unknown address. They should pass unchanged apart from the field name. The rename-then-login case also checks that the group list survives a reload, which covers the store naming. Nothing new needs asserting, since behaviour is meant to be identical.